The ad-load callback for the theme splash screen is cluttered with redundant local aliases. They copy the `splashScreen` field and the incoming `ad` into locals before using them. The callback should read directly off the field and parameter, with no change in behaviour, so it is easier to follow and maintain.

Right now both `onAdFailedToLoad` and `onAdLoaded` declare a local `splashScreen` that just shadows `this.splashScreen`. `onAdLoaded` also copies `ad` into `newAd` and then uses that alias for both the `loadedAd` assignment and `setFullScreenContentCallback`. None of these locals adds anything, because the field and parameter are read once and never reassigned in between. I drop the aliases and refer to the field and parameter directly. The order of operations stays exactly the same: `loadedAd` is set, then `onAdLoadFinished`, then the null-checked show, then the log, then the callback install.

I leave `currentAd` alone. It re-reads `loadedAd` after `onAdLoadFinished`, and that method could probably clear or replace it, so I shouldn't assume it equals `ad`. Changing that read would change behaviour, which is not the point here. A test should confirm that the failure path still nulls `loadedAd` and calls `onAdLoadFinished`. It should also confirm that the success path still shows the ad and installs a `SplashFullScreenCallback` bound to the same screen.